Several firmware-update (DFU) failure paths in the Bluetooth remote service never finish cleanly. When a DFU sees no progress for five minutes, the timeout does not report the update as failed and leaves the update dialog open. An image larger than the service's buffer is not refused the way a missing image is. A refused update can hold back requests queued behind it, and requests queued for a remote that is not paired should each get exactly one answer. Each of these should end with one clear outcome to the caller and a closed dialog, so the queue keeps moving.

I start with the timeout. mDFUTimeoutRunnable walks mJobList looking for a START_DFU job, but it compares the string to job.getAction(). In the fixed form that is getAction().getAction(), so the PAJob accessor probably returns the Intent and not its action string. The comparison never matches, so dfuUpdate stays false, nothing is reported and only the current DFU job is cleared. The existing test in this file only waits for the log line "mDFUTimeoutRunnable..dfuUpdate:false", which records that case. It does not check that anything reached the caller or that the dialog closed.

My fix compares the Intent's action. When no queued START_DFU job with a previous version above 0 is found, the runnable still reports the current DFU job, if there is one, as failed with event 6 through handleDFUResult, before clearing it. I prefer this to only fixing the comparison. A DFU that is already running is the current job and may not be in the list, so fixing the comparison alone could still leave it unreported. The test fetches the dialog with awaitDialog(null) right after the first DFU request, advances the clock five minutes, and waits until that dialog has been dismissed. It no longer reads the log.

Reporting the current job from the timeout creates an edge case. A UX cancel (onDFUCancelled with a null device) clears the DFU job but leaves the timeout posted. If a new DFU starts afterwards, the stale timeout could fail it. So the cancel path also removes mDFUTimeoutRunnable from mHandler before it calls setDfuJob(null) and checkAndProcessRequest.

For oversized images, MAXIMUM_IMAGE_SIZE is 2000000. Its own comment says a longer stream makes ByteBuffer.put throw BufferOverflowException, which is not an IOException and is not caught in updateFirmware. I catch it there and handle it like an unreadable image. In refusesUpdatesThatCannotSucceed, a 2000001-byte image then gets the same "error START_DFU version=0 ..." answer as the missing file. I also assert that the missing-file case answers before the oversized request goes out, so the two replies cannot be confused. In the same test, a GET_DEVICE_INFO request queued behind the refused version-110 update must come back as INFO after the error. That checks the refusal also closes the dialog and lets the queue run.

I am also switching dialog checks from isShowing() to Robolectric's shadowOf(dialog).hasBeenDismissed(), here and in the example runner. isShowing() being false only says the dialog is not up now. hasBeenDismissed() shows that dismiss was actually called, which is what these failure paths must guarantee.

Some of the related work lives in other code. Requests queued for an unpaired remote should each get exactly one "version=0" response, in order, after the paired device's own request. Probably the job matching needs to cope with a null address, which the new PAJob test checks, but the dispatch path still needs a look. Unregistering should work by the callback's binder, so a fresh proxy of the same binder succeeds and the raw object does not. With no callback registered, outcomes are dropped and the service keeps working. The manager's isDfuInProgress should return false when it is not connected. I will check the other callers of the PAJob accessor for the same Intent-versus-string mistake.